The 480×800 logical screen size is hard-coded separately in every scene. In the game scene it appears both in the w and h defaults and in a literal 480 used to centre the credit text. If the camera resolution ever changes, these copies will drift apart and the layout will break. The scenes should take their dimensions from one shared definition.

Today gameScene declares w and h as floats initialised to 480 and 800. Later it builds creditText with a literal 480 / 2 for its x position instead of w / 2. The other scenes (menu, wheel, topic lists, more games) carry the same 480 and 800 literals. menuScene also has a stray 480 width on a rectangle. This is the duplication I want to remove: everything should take the camera size from one place in the game package, so I'm importing a shared constants class and using its cameraWidth and cameraHeight.

I'm keeping w and h as fields rather than replacing every use, because many positions are already written as offsets from them. In gameScene they stay floats, so assigning the shared values works whether those values are ints or floats. In the scenes that declare w and h as int, the shared values probably have to be ints. For creditText, w / 2 now divides a float rather than an int; since 480 is even, the position does not change. A check should confirm that the credit text still centres at 240 and that the scene layout looks the same at the current resolution.